In CertificateReporter, reportCertificates and buildCertificateMap are hard to read. One stores each step of the Rx chain in a throwaway local and wraps `this` in extra parentheses. The other uses unclear names like `covert` and `dest` and copies the map into a redundant `result` variable before returning it. I want both tidied into idiomatic Kotlin that reads clearly, with no change to behaviour or output.

Right now reportCertificates builds a CertificateReportTask and passes it to Single.fromCallable. It then flat-maps through a ReportRequestMapper, subscribes on Schedulers.io(), and calls subscribe with NoOpAction and IgnoringErrorConsumer. Every step is held in a local, one of them confusingly named `observable` even though it is a Single, and `this` is wrapped in pointless parentheses. I'll collapse this into one fluent chain. The operators stay in the same order with the same arguments, so the threading and error-ignoring behaviour are unchanged.

buildCertificateMap walks the certificates with withIndex. It keys each entry "certificate" plus the index plus one and stores the base64 of the encoded bytes in a LinkedHashMap, so insertion order is kept. I'll rename the iterator and map to certificateIterator and certificateMap and return the map directly. I'll keep the explicit loop and LinkedHashMap rather than switching to mapIndexed or associate, so the ordering guarantee and keys stay exactly as they are. Nothing outside this file needs to change. A test should check that the keys start at certificate1, that order is preserved, and that the values are base64 of the encoded certificates. An empty list should give an empty map.